The second parameter of `animateItem` in `BaseListAdapter` is called `loadComplete`, but it is used as a position-like value: 0 starts the slide-in at once and a positive value staggers it. The name misleads readers and callers. It should have a name that matches this role, with no change in behaviour.

In `animateItem`, the int parameter `loadComplete` is only compared against zero. When it is 0, `animator.start()` runs. When it is greater than 0, the start delay is set to `position * 100`. The Javadoc and the inline comment already describe it this way. Nothing in the method treats it as a loading flag, so the name `loadComplete` contradicts how the value is used. Callers probably pass something like an adapter position, and I should check the call sites to confirm that `adapterPosition` fits what they pass.

I will rename the parameter to `adapterPosition` and update the `@param` tag to match. This is a rename only. The conditions, the 100 ms per-position stagger and the `VISIBLE_FIRST_ANIME` guard stay exactly as they are. Java parameter names are not part of the method signature, so callers need no change. A regression test should pin down the current behaviour: 0 starts the animation immediately, a positive value sets a delay of `position * 100`, and a negative value takes neither branch, as before.